The TOTP JSON adapter imports its Moshi types and helpers from short, unclear packages (oc, pc, qf), and the wider SDK calls its string and adapter helpers by inconsistent names. It should use the real Moshi packages and the shared SDK helper, so the code builds and reads consistently.

Today TOTPJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called oc, Util from pc, and StringDecoder from qf. Its toString calls StringDecoder.decode with a length of 26 and the text "GeneratedJsonAdapter(TOTP)". Sibling adapters are being moved onto com.squareup.moshi and com.squareup.moshi.internal.Util, with one StringDecoder in com.solnovia.sdk.common.network. They currently reach it through several names (sized, buildString, a StringBuilders.build), and those are all becoming build. If this file kept decode, it would break against that common helper, so it needs both the new imports and the build call. The 26 and the literal stay as they are.

The body of fromJson probably still needs a look for any short reader method calls like those the ResultsMetadata adapter is fixing. The booleanAdapter built with moshi.adapter stays as it is. A test should check that toString still returns "GeneratedJsonAdapter(TOTP)" and that a TOTP round-trips through the adapter.